SchedulerHooks refers to the reactive library through opaque names: a scheduler type n_2, a function type d_2, and a helper b_2.a for rethrowing errors, imported from packages ai, ei and fi. Nobody reading or maintaining the class can tell what these are without chasing them down. The class should use the library's real public types for schedulers, functions and exception propagation, so it reads clearly and compiles against the documented API. Behaviour must not change: the same null checks, the same messages, and the same rethrow path for failures in hooks and suppliers.

Right now the class holds two volatile hooks. initFunction maps a Callable of schedulers to a scheduler, and wrapFunction maps a scheduler to a scheduler. initScheduler throws "scheduler == null" on a null callable. Otherwise it either calls the callable directly through callDirect or runs the init hook through applyInitHook, which rejects a null result. wrapScheduler returns the same instance when no hook is set, and otherwise returns the hook's result unchecked. Every Throwable from a hook or callable goes through b_2.a and whatever that returns is thrown. All of this logic is sound. The trouble is that it is written against n_2, d_2 and b_2, names whose meaning is unclear.

From the signatures I can read what each name does. d_2 has an apply that may throw any Throwable and is parameterised over input and output, which fits the library's Function. n_2 is what the hooks produce and consume, which fits Scheduler. b_2.a takes a Throwable and returns something throwable, which matches Exceptions.propagate: it rethrows runtime exceptions and errors as they are and wraps checked ones. So I change the three imports to io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions, and replace each use. I want a direct swap to the real API. A local adapter or alias would only add another layer of indirection, which is the problem I am trying to remove.

The edge cases have to come through unchanged, and the swap keeps every one. callDirect throws its NullPointerException inside the try, so it still passes through propagate. propagate should hand an unchecked exception back as it is, but I need to confirm that it matches what b_2.a did. applyInitHook checks for null after applyUnchecked, outside any try. wrapScheduler still has no null check on the hook's result. The messages "scheduler == null" and "Scheduler Callable returned null" stay as they are. I also update the Javadoc so it names Exceptions.propagate instead of b_2.a.

The hooks are probably assigned by setters or reset methods further down the class, and those will carry the same d_2 and n_2 types, so they need the same swap. Callers elsewhere that pass or receive these types probably need updating too. I will search the project for remaining references to ai.n_2, fi.d_2 and ei.b_2 and confirm that the io.reactivex dependency is already on the classpath.

Tests should pin down the following. A null callable gives the "scheduler == null" NPE. With no hook, the callable's scheduler comes back, and a null return gives the "Scheduler Callable returned null" NPE. A checked exception from the callable or a hook comes out wrapped in a runtime exception, while a runtime exception comes out unchanged. A non-null init hook that returns null gives an NPE. wrapScheduler returns the same instance when no hook is set, and passes a hook's null result straight through.